While typing a channel number on the live player, the only feedback is the typed number. There is no way to jump straight to a channel watched recently. The number-entry preview should also list the recent channels, with the channel just played at the top, and picking one should switch to it and close the entry without tuning to the typed number.

Today ZapViewModel follows the player in onPlaying. When a live request arrives it shifts current into previous, sets the new channel as current and calls controller.remember. That feeds ChannelHistory, but nothing puts the channel at the front of the recent-channels list that the preview will show. I want the new channel to go first there as well. The existing ActionContinuation already covers this as its last kind (RecentChannels.add), so I launch it from inside the same coroutine with a ChannelItem built from the channel. It has to be cast to a suspend CoroutineScope block, which needs an unchecked-cast suppression and the CoroutineScope import. Reusing it keeps the ordering logic in one place instead of duplicating list handling here.

For picking a recent channel I need a way to end entry without committing the typed digits. The cleanup has to clear digits, drop onEntered, reset _preview to null and cancel the pending entry job, so the timeout can't fire afterwards and tune to the typed number. That becomes cancelEntry, which the player overlay passes to selectChannel. A test should check two things. First, cancelEntry leaves the preview null and never calls onEntered. Second, playing a live channel puts it first among the recent channels, while non-LIVE or null requests change nothing.